The callback names and parameter names in MessageListener2 don't describe the messages they deliver. onPong fires when the playlist changes, onVolumeChanged carries the playing index, and onDataMessage delivers lyrics. Anyone implementing the listener or reading dispatch code gets misled about what each callback means. The callbacks and their parameters should be named after what the messages actually carry.

MessageListener2 is the callback interface that PacketDispatcher drives for each incoming message type. The names don't match the data. Type 17 calls onPong, but RemoteController records that event in a field named lastPlaylistChangeTime, which ties it to a playlist change. Type 11 passes a VolumeMessage value to onVolumeChanged, and that value is really the playing index. Type 14 sends a folder tree through onTrackGroup, and it is the saved playlists. Type 43 sends a name and key to onDataMessage, which are lyrics and a hash. onLoginRequest's parameters (source, type, isComp, blob) are really major/minor version, whether a password is required, and a salt. onTimerChanged calls its boolean "numVolumes" when it is an enabled flag, and its last int is minutes. I'll rename these to onPlaylistChanged, onPlayingIndexChanged, onSavedPlaylists, onLyrics, onAlbumCover, onFolderListing, onPlaybackOrders, and onSavedPlaylistsChanged. I'll also give the parameters meaningful names.

This is purely renaming, so wire behaviour stays the same. The message classes such as VolumeMessage and TrackMetadataMessage keep their getters for now, so the dispatcher will read a little oddly until those classes are renamed too. MessageListener3 declares many of the same methods and RemoteController implements both interfaces, so the shared signatures have to be renamed together or the overrides will break. RemoteController's listener lists and its lastPlaylistChangeTime comment need to follow the new meanings. Other implementers of these interfaces probably exist and still need a look. Tests should pin the dispatch mapping: each message type number reaches the correctly named callback with its arguments in the same order.